The view class for the WS_ROBOT15_150709_1838 simulation has casts that do nothing. In the variable-update method, each array variable is read with the same array cast written twice in a row. The constructor casts the model field to the type it already has before setting its _view link. These repeats make the generated-looking code harder to read, and they trigger redundant-cast warnings in IDEs and linters. I want each spot to read cleanly with at most one necessary cast. Behaviour must not change: same values copied, same flags set, same view link.

Right now the constructor assigns _model from _simulation.getModel() with a cast to WS_ROBOT15_150709_1838. It then writes ((WS_ROBOT15_150709_1838) _model)._view = this. The assignment already stores the result in a field of that type, so the second cast adds nothing. In the branches that handle named variables, every array case reads getValue(name).getObject() and applies the same cast twice, for example (double [][])(double [][]) for R_A, R_B, section, WS, U, U3D and the rest, and (double [])(double []) for t_A, t_B, t_BA, t_d, caja_WS and t_desiredframe. Applying the same cast twice does the same check twice and changes nothing.

The cause is a repeated emission pattern. The same expression appears for every array variable, so it looks like a template that wrapped the cast once too often. No single case is special. The fix is uniform: keep one cast, because getObject() returns an Object and the array type still has to be stated, and drop the duplicate. For the _view line, the cast can go entirely, because _model is already declared with the model type. That is implied by the unchanged line that casts getModel() into it.

I don't want to go further than that. I could fold the many near-identical _arraycopy blocks into a shared helper, or change how the copy clamps rows and columns. That would touch semantics, such as the min-length clamping and the way the copy writes into existing arrays so outside references see the new values. It would also make the change far larger. Only the redundant casts get touched. The labeled blocks, the length clamping, and the __X_canBeChanged__ flags stay exactly as they are.

On edge cases: a single cast to double[][] or double[] fails with a ClassCastException in exactly the situations where the double cast did, so wrong-typed values behave the same. A null value casts fine either way and then fails on _value.length just as before. Nothing here runs in a different order or sets any flag differently. For the _view assignment, if _model is the declared type, removing the cast is purely syntactic. If _model were declared as something wider, the line would stop compiling, so I'll rely on the compiler to confirm the declaration.

Nothing else needs to change with this. The casts are local expressions, and every branch keeps the same variable type for _value. I should also scan the other array branches in the same method that fall outside the cases I've listed. If any of them still carry a doubled cast, they should be cleaned the same way for consistency.

For testing, the point is that behaviour is unchanged. A test should set an array variable through the view, such as R_A or t_A, and check several things. The model's existing array instance should be kept, not replaced. When the source is longer, only the overlapping entries should be copied, and when it is shorter, the extra model entries should keep their old values. The matching canBeChanged flag should be set. A second test should check that after construction the model's _view points at the view instance. A clean compile with no redundant-cast warnings in these spots is the other acceptance check.